The flip view holders no longer agree with their shared base contract. Several holders override bindArticles with a MutableList parameter, and some still import the unused com.vivo.newsreader.common.ui.dpToPx. The module needs to compile again so that every holder matches the base signature and the imports are clean.

In LargeImageFirstLargeStyleFlipHolder, bindArticles takes a nullable MutableList<ArticleData>. The body logs the theme and calls ArticleItemBinder.applyGraphicLargeTheme on the large graphic, and it never reads the list. The base bindArticles on the flip holder probably declares a read-only, nullable List<ArticleData>. If so, this override no longer matches it, and Kotlin rejects it because the parameter types have to be identical. I'll widen the parameter to List<ArticleData>? and keep it nullable. I won't change the base to take MutableList, because none of these holders mutates the list, so a read-only type is the better contract. The file also imports com.vivo.newsreader.common.ui.dpToPx, and nothing in it appears to use that, so I'll drop the import.

The sibling holders need the same signature fix, and some need other repairs. These include applySplitLineThemeBn becoming applySplitLineTheme, create becoming createViewHolder, and a non-null onClick view. I should confirm the base class signature before editing. Compilation is the main check here. A small test could also assert that bindArticles accepts null and an immutable list, and that it applies the large-graphic theme.